When a row in the watch list's type page is long-pressed, the operations menu pops up shifted one row-width to the left of the row, so it lands off to the side. It should appear over the row that was pressed, so the user sees which stock the menu acts on.

In OptNewTypeFragment the row handler builds an OptTypeMenu and calls showAtLocation on its popup window. It passes Gravity.TOP, with x set to the row's window x minus view.getWidth() and y set to 50 px above the row's top. With Gravity.TOP the popup is already centred horizontally, so the x value acts as an offset from that centre. Subtracting a full row width pushes the menu well left of the row, and possibly partly off screen.

The fix is to drop the view.getWidth() term and pass windowLocation[0] as it is, leaving the vertical offset of 50 px unchanged. I also need to update the comment to say the menu sits over the row. Rows in a full-width list probably have an x near zero, so the menu ends up centred across them. A test should long-press a row and check that the popup is showing and sits horizontally within the row's bounds, above its top edge.